RewardsTilesViewModel stops compiling once the rewards state class gets its new property names. Three `copy` calls still pass the old argument names: the UPC rewards intro flag, the gas cashback percentage, and the offer details for the bottom sheet. The view model should build again and set the same values as before.

The state class behind RewardsTilesViewModel now names its properties isRewardsIntroDone, gasCashback and offerDetailsData. The view model still calls `copy` with upcRewardsIntroDone, gasCashbackPercentage and offerDetails, and Kotlin named arguments fail on names that do not exist. I will rename only the argument names in those three `copy` calls. The values stay as they are: preferenceService.isUPCRewardsIntroDone, the gasCashbackPercentage local with its "1" fallback, and offerData. The same kind of rename is happening in other view models, such as SavingsListViewModel and PaymentMethodViewModel, so I am matching the state classes rather than adding aliases back to the old names.

The gasCashbackPercentage local keeps its name. Only the parameter it feeds changes. evChargingPercentage and upcPerkTiles are untouched, probably because the state class still uses those names. Any screens or tests that read the old property names off the state probably need the same rename, and I still need to check them. A test should confirm that the intro flag, the "1" default for gas cashback, and the offer data set by updateOfferDetailsBottomSheetState land in the renamed fields.